Error toasts across the app go through several different helpers. NavigationPresenter and many dialogs, adapters and presenters call an unclear `o.k(...)`, and others use one of two differently packaged `ToastHelper` classes. Nobody can tell from the call site what `o.k` does. All toast messages, including the error messages from `ApiException.getDisplayMessage()`, should go through one clearly named toast utility. That makes the code readable and keeps behaviour consistent.

In NavigationPresenter, each `onError(ApiException e)` callback first checks `isViewAttached()`. It then calls `o.k(e.getDisplayMessage())` and passes the same message to `getView().showError(...)`. There are four such callbacks. The `o.k` call almost certainly shows a toast, but the name `o` in package `c.e.a` tells a reader nothing. Other classes use `o.k` too (MySalaryPresenter, FunctionUtils, several dialogs, PatrolRecordAdapterTo), and still others use `ToastHelper` from two different packages. So there is no single place that owns "show a toast".

I'm routing all of these through `widget.ToastUtils.show(String)` rather than keeping `o.k` or picking one of the `ToastHelper` variants. A descriptive name in one package lets every call site read the same way. In this file the change is mechanical: swap the import and replace the four `o.k` calls. The `isViewAttached()` guard stays, and so does the `showError` call after the toast. The same swap is needed in every other file that imports `c.e.a.o` or either `ToastHelper`, including literal-string calls like the ones in PatrolRecordAdapterTo and AbnormalSolveDialog. A leftover import would break the build once the old helpers go. The old MySalaryPresenter comment still says the message goes to `o.k`, so I should probably update it too.

A test should confirm that with the view attached, `onError` shows the display message as a toast and also calls `showError` with it. With the view detached, neither should happen.